The Phone model still routes its argument checks and field equality through a helper class called mmc. The class name says nothing about its purpose, and the surrounding model classes are being moved onto the Kotlin runtime's own helper for the same calls. Phone should make the same move, so the codebase speaks one vocabulary and the local helper can eventually go away. Behaviour must not change: construction, the copy path, serialization and equals should accept and reject exactly what they do today.

Today Phone imports app.ui.mmc and uses it in two ways. mmc.cancel(x, "") runs on every non-primitive argument of the private constructor, on the values gathered in the static copy method, on the encoder and value in the serializer's serialize, and on the decoder in deserialize. mmc.isCompatVectorFromResourcesEnabled is the pairwise object comparison in equals. It covers title, number, countryCode, notes and meta, while favorite is compared with a plain !=. None of this is broken. The issue is that mmc is an unclear, project-local name for what is plainly a null-check and an equality intrinsic. The neighbouring classes, such as BrowserPackageInfo, BannerButton and PersonalDataCleanupErrorBody, are switching to kotlin.jvm.internal.Intrinsics for the same two calls, and Phone would be left as an outlier.

I'll make the narrowest change that works. The import of mmc becomes an import of kotlin.jvm.internal.Intrinsics, and each qualifier changes from mmc to Intrinsics. Method names, argument order, the empty message strings and the (Object) casts in equals all stay exactly as they are. Before relying on this I still need to confirm that Intrinsics exposes cancel(Object, String) and isCompatVectorFromResourcesEnabled(Object, Object) with the same semantics mmc had. The other files in this sweep assume so, but it needs checking.

I considered two alternatives. One is to rewrite these calls to java.util.Objects.requireNonNull and Objects.equals. That would probably change exception types or messages on null input and would diverge from every other file in the sweep. The other is to keep mmc as a thin delegating wrapper, which keeps the unclear name alive for no benefit. A one-to-one substitution keeps the behaviour identical and keeps the sweep consistent.

Edge cases are mostly about equals and the copy path. The copy method reuses the source's meta reference, so a copy and its original share one Meta object. Equality on meta therefore holds trivially through the intrinsic, and I'm not touching that sharing. The null handling in equals for the string fields should follow whatever the intrinsic does with nulls. The constructor checks guard those fields, though, so nulls are unlikely to reach equals. The serializer's write call and the structure handling around it are untouched. Beyond Phone, every other class still importing app.ui.mmc needs the same swap. I should search for remaining references before mmc is ever deleted, or the build breaks in files I haven't visited.

A test should pin down the behaviour that must survive the swap. A copy equals its source. Changing any one of title, number, countryCode, notes or favorite makes equals false. Passing null for a checked constructor argument behaves exactly as before. A Phone serialized and deserialized through its serializer compares equal to the original. If the intrinsic's methods differ in any way from mmc's, these tests are where it will show.